FilterBinding and its sibling binding classes call and override data-binding hooks through short, unclear names such as O and P, and they do not handle setting variables at all. They should use the framework's real lifecycle methods, so the bindings are readable and actually plug into the binding base class.

Today FilterBinding's constructor maps its views through ViewDataBinding.O with a count of 8 and viewIdMap. It overrides P(localFieldId, fieldId, object), which returns false on every path. It does not override setVariable. Those short names tell a reader nothing, and an override whose signature does not match the base class's real onFieldChange will not hook into the field-change dispatch. So I am moving to mapBindings(null, root, 8, null, viewIdMap). I am also renaming P to onFieldChange with the parameter order (localFieldId, Object object, fieldId).

The layout has no variables, so setVariable returns false. That tells callers the id is unknown. Every field change keeps returning false, so nothing marks the binding dirty. The sibling bindings, the ones built through O with counts like 4, 5, 6 and 11, need the same change. Their comments that mention O need updating too. It is probably worth a test that builds FilterBinding, checks that setVariable returns false, and checks that no onFieldChange call dirties it.